While filters are still loading, the filter screen hides its loader immediately and may show the "no data" view even though results have not arrived. The loader should stay visible until loading finishes, and the empty-state view should appear only after loading completes with no filters.

In emit, the collector first shows or hides the loader based on state.isLoading. Then both the empty-filters branch and the non-empty branch call loader.hide() unconditionally, which undoes the show call. The loader therefore ends hidden after every emission, even mid-load. The comment on emit says as much. The empty branch also sets layNoData visible whenever filters is empty, so an in-progress state with no filters yet flashes the no-data view.

I'm keeping the existing structure and guarding each branch's hide with !state.isLoading, rather than dropping the hides. The early show/hide line already covers the loader, but the guard keeps each branch's intent explicit. In the empty branch, layNoData becomes GONE while loading and VISIBLE only once loading ends. The comment on emit needs rewording to match. A test should pin down three things. A loading state with empty filters leaves the loader shown and no-data gone. A finished empty state hides the loader and shows no-data. A loading state with filters keeps the loader shown.